The PrivacyPolicy activity, like the other activities in the app, still casts every findViewById result by hand, for example (Toolbar) and (WebView). Those casts are now redundant and only add noise and IDE warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does today.

In onCreate, PrivacyPolicy looks up the policy_toolbar and privacy_policy_webview views and casts each result explicitly. The app probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. Lint flags them as such. The same pattern runs through PortraitHousie, MainActivity and TimerActivity, so I am clearing it across all of them in one pass and not leaving this file inconsistent.

I am only removing the casts and, in MainActivity, the android.os qualifiers on Handler and Build. The types stay fixed by the declared Toolbar local and the webView field, so there is no change in behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The try/catch around the WebView lookup and loadUrl stays as it is. No new test is needed. A build plus opening the privacy policy screen should confirm the toolbar is set and the policy link still loads.